The app driver cannot reach several screens a tester needs. `start` breaks when an extra has to be one of the app's models given as JSON, because JSON contains spaces. There is no way to act as someone who refused location before, or to let days pass on the device clock. Toasts never appear in the output. Taps can land on hidden or disabled views, and multi-line labels cannot be named as printed. A screen that finishes during startup can leave the driver on a dead activity. Add `deny` and `days N`, plus `key:CLASS=JSON` extras, so these flows can be driven and checked.

Today `start` splits its argument on every space, takes the first part as the class and treats each remaining part as a string extra. That is fine for `k=v` pairs, but a model serialized as JSON breaks into fragments. I want a `key:CLASS=JSON` form. To keep the JSON whole, I split only on a space that is followed by a word, an optional `:qualified.Name`, and then `=`. Quoted JSON keys should not match that pattern, though a value containing something like ` word=` still would. I parse the model with the Gson from `VolleyConfig`, because that follows the app's own rules. I then put it as a Parcelable where possible and otherwise cast it to Serializable. A model that is neither throws, and the existing catch prints "failed", which is acceptable feedback.

Two situations cannot be produced at all right now. The first is a person who refused the location permission earlier. Robolectric's shadow application can deny ACCESS_FINE_LOCATION, and the shadow package manager can report that a rationale should be shown. Together they give the screen the same answers Android would. The second is the passage of time. The JVM clock cannot be moved from inside, so I rely on libfaketime, which the start script preloads. It reads an offset like `+Nd` from the file named in FAKETIME_TIMESTAMP_FILE and rereads it at most a second later. So `days` adds to that offset and sleeps a bit over a second. Without the variable it prints a hint to install faketime. If the file starts empty, the integer parse fails, so the script probably needs to seed it with `+0d`. I still need to check that.

The handling of the activity stack is too coarse. `settle` idles the looper twenty times and only afterwards checks whether the top activity is finishing. Meanwhile a finished screen stays current and its result waits. I will move that check into its own `uncover`, call it on every idle round and once at the end, and pop only when the finishing activity has started nothing new. Otherwise a screen that finishes right after forwarding would be popped before its successor launches. Launching also gets Android's order: pause the activity below, launch the new one, then stop the one below. The current code stops the lower activity before the new one exists, and lifecycle code in the app might see the wrong state. An intent with no component, such as opening system settings after a refusal, is currently pushed into `launchActivity`. I will print it as a system screen instead.

`shownView` uses findViewById when the key is an id. It therefore returns the first match even when that view is hidden or disabled, and its text match compares the raw text, newlines included. I will replace it with one walk over `views(root())` that requires `isShown` and `isEnabled` and matches either the id or the text with newlines turned into spaces. That way labels can be named exactly as `show` prints them.

Toasts are feedback the app shows, and I currently miss them. In `show` I remember the last toast object and print the text of `ShadowToast.getLatestToast()` only when it is a new one, so the same toast is not repeated on every screen dump.

The help line needs the new commands and the model syntax. To check the work, I want a session that starts an activity with a model extra containing spaces and sees the extra's fields on screen. It should run `deny` and reach the rationale path, print a toast exactly once, and not let taps hit disabled or hidden views. A screen that finishes itself must hand its result back within `settle`.